The analytics setup reads as if it depends on SSL and caching. The tracker only sends page data when a flag named sslEnabled is on, and it picks the production or staging report suite by a flag named cacheEnabled. Neither flag has anything to do with SSL or caching. Other config fields have similar placeholder names. Each config field should be named after what it actually controls, so readers stop misjudging what a setting does. Behaviour must not change.

In OmnitureTracker, init picks "YOUR_REPORT_SUITE_ID" when AppConfig.cacheEnabled is true and otherwise picks the staging suite. The page-tracking method does nothing unless AppConfig.sslEnabled is set. Inside that gate, trackVehicle is set back to true just before tracker.j(), so while the gate is off the flag never resets. The names are the whole problem: the flags control whether tracking happens and whether production analytics are used. So I rename them to trackingEnabled and productionAnalytics and rewrite the doc comments and inline comments to match. I keep the defaults as they are, both true, and leave the logic alone. I prefer a straight rename over adding new flags next to the old ones, because keeping both would leave two sources of truth.

The same holds for the other AppConfig fields. featureEnabled is filled from isUseScene7Flag, so it becomes useScene7. debugFlag holds isUseEncryption, so it becomes useEncryption. parameterMap holds the Lloyd mat series list, so it becomes lloydMatSeries. defaultFlag holds getIsActive and drives tax visibility, so it becomes salesTaxActive. These are public static fields, so every reader has to follow: the checkout, cart and add-address tax rows, both configuration handlers, the vendor link URL builder, and AppConfigRequestTest, which asserts useScene7. The compiler should catch any reference I miss. Tests should show that the report suite still follows the production flag and that nothing is tracked while tracking is off.